Saving a note on a lesson session does not reliably reach the screen. If the first attempt fails and the user taps retry in the connection-problem dialog, the retried request may succeed, but the screen observing the original result never hears about it. It keeps waiting. In one of the response-handling paths the user also gets no feedback at all: no result and no retry dialog. A retried save should deliver its outcome to the same observer. Every failing path should offer the "problem connecting to server" retry.

Right now `setNote` builds a fresh `MutableLiveData<CreateChipResult>` on every call and returns it. The caller observes that first instance. When a call fails, `showPublicDialogeForSetNote` shows the retry dialog, and its positive button calls `setNote` again. That retry creates another LiveData that nobody observes, so a successful retry is lost and the UI stays stuck. Separately, in `onResponse`, one branch of the outer condition (probably the unsuccessful-response case) has no `else`. In that case the method silently does nothing.

The fix is to let `setNote` take the LiveData as a parameter, defaulting to a new instance, and pass it through the retry path. Existing callers keep their signature and still get a fresh object. The dialog helper takes the LiveData too, and every place that opens it (the inner retry branch, the new `else` branch, and `onFailure`) passes `data` along. I prefer this to keeping a single LiveData as a ViewModel field. A field would share state across unrelated note saves and could replay a stale result to a new observer. Threading the instance keeps each save's result tied to the observer that started it.

For the new `else` branch I reuse the `have_problem_connecting_to_server` string, as the other failure paths probably do. It still dereferences `activity!!` the way the existing code does. A test should check that after a failure and a retry that succeeds, the LiveData returned by the first `setNote` call receives the result. It should also check that an unsuccessful response opens the retry dialog.